The per-app update check task is hard to read. Its field and constructor parameter names say "taskId", "forceUpdate" and "cancelled", but the values are really the app's position in the batch, whether to check via the web, and a shared flag that blocks further work. call() also copies every field into a short-lived local with names like act, ti, to and ac before using it. I'd like the class to read plainly, with names that match what the values mean and the class comment. Behaviour must stay exactly as it is: same resolver call, same counter bump, same progress post.

Today UpdateCheckTask holds the target app, an int taskId, the activity, a boolean forceUpdate, an AtomicBoolean cancelled, the shared doneCount, a callback and a total. call() creates a TaskResult and copies fields into locals: act, force, cancel, info, then ti, to, ac, name. It asks UpdateResolver.resolveUpdate for a result, swallowing any Throwable, and increments doneCount. It then posts a SearchProgressUpdate with a flag that is true only for a non-null, successful result whose status is 2. The names misdescribe things. taskId is reported as the position out of total, so it is an index. The boolean probably selects the web path when passed to the resolver. The shared flag is described in the comment as a cancel flag shared by the whole batch rather than a per-task cancel.

I'll rename the fields and constructor parameters to index, useWeb and blocked, and change the class comment to say "blocked flag". In call() I'll use the fields directly and drop the locals. I'll keep the try/catch around the resolver as it is, the increment after it, and the same arguments in the same order to SearchProgressUpdate. The boolean becomes found. Its check currently reads tr.result.status even though r already holds the same reference. I'll use r.status so the condition reads consistently. Since r is assigned from tr.result just before, this changes nothing.

Because these are public final fields, callers that read taskId, forceUpdate or cancelled elsewhere will break and need renaming. The constructor's parameter types and order don't change, so positional call sites compile as they are. Anything that reads the fields by name still needs a look across the project.

Edge cases stay put. A throwing resolver still leaves result null, the counter still increments, and progress is still posted as not found. Any status other than 2, or an unsuccessful result, also reports as not found. A test should pin down this behaviour: doneCount rises by one per call even when the resolver throws, the callback receives index, total and the target's label, and the found flag is true only for a successful status-2 result.